The APM init request is still built with snake_case wire-style argument names such as payment_type, provider_meta_hash and billing_data. The rest of the payment code is moving to descriptive camelCase domain names like formOfPayment and redirectUrl. The APM path should follow the same naming so it stays consistent and compiles against the renamed API request models.

Today buildInitRequest passes formOfPayment.code as payment_type and nests provider_meta_hash, billing_data, custom_dynamic_descriptor and card_holder. Alongside sessionId it passes terminationPath. The request model classes are being renamed to camelCase properties, and the booking-side builder already uses formOfPayment, providerMetaHash, billingData, cardholderDetails and redirectUrl. This builder has to use the same names or it stops compiling. The values stay the same: the fixed ApmBillingAddress object, the phone-only CardHolderDetails and the same termination URL string. The only odd one is custom_dynamic_descriptor, which actually carries the billing address, so billingAddress is the honest name for it.

Serialized JSON keys should probably still match what the backend expects. That means ApmInitApiRequest and its nested types likely need explicit serialized-name annotations. I still need to check that in those model files. A test should serialize a built request and assert the exact JSON keys and values, including the empty "billing_address": {} object, the phone number and the redirect URL.